The withdraw info screen, and several other screens, look up their views, layout and drawables through a resource holder called AppResources in an unnamed package. It is not the app's own generated R class, and it is unclear how its values relate to the real layout resources. The screens should resolve every view id, layout and drawable directly against the app's own resources in com.talrarel.earnmoney. Binding then matches the inflated layouts, the amount tiles respond to taps, and the code builds against the standard Android resource class.

Right now WithDrawInfoActivity_ViewBinding finds every field through constants such as AppResources.Id.title_tv, AppResources.Id.tv_coin_num and AppResources.Id.withDraw_100. It uses Utils.findRequiredViewAsType for the plain fields. For the three amount tiles it uses Utils.findRequiredView followed by Utils.castView, and keeps the raw view so unbind can detach the DebouncingOnClickListener. The activity uses the same holder in its @BindView and @OnClick annotations, in getLayoutId through AppResources.Layout, for the avatar placeholder and error image through AppResources.Drawable, and in onViewClicked, where it compares view.getId() against the tile ids.

The underlying problem is that all of these ids come from a class whose link to the actual resources is unclear. The binding has to locate views in the layout that Android inflated, and those views carry the ids from the app's generated R. If the holder's values ever differ from R's, findRequiredView throws at bind time. The comment in TurntableActivity_ViewBinding describes this: a missing id surfaces as a crash at bind time rather than a later null. The fix is to import com.talrarel.earnmoney.R and use R.id, R.layout and R.drawable throughout.

I could keep AppResources and make its fields alias R. ButterKnife annotations need compile-time constants, and aliasing final ints would technically satisfy that. But it adds a layer that has to be kept in sync by hand and gains nothing. Using R directly is what the binding code and the annotations naturally expect. Note the case change as well: the holder's nested classes are Id, Layout and Drawable, while R's are id, layout and drawable.

The delicate part is consistency within a screen. The @OnClick set on onViewClicked, the listeners the binding attaches to withDraw_100, withDraw_150 and withDraw_200, and the id comparisons inside onViewClicked must all draw from the same source. If I switch the binding but leave the comparison on the old holder, the tiles still receive taps, but no branch matches and the selection silently never changes. The activity's own comment says any other id leaves the selection unchanged, so a mismatch would not show up as an error. The same applies to the activity's @BindView fields against the hand-kept binding class. Both files must move together, and the strings like "field 'withDraw100'" stay as they are.

This isn't confined to one screen. TurntableActivity_ViewBinding and WithdrawCheckActivity_ViewBinding follow the same pattern, and other activities and bindings probably do too. I need to sweep every import of unnamed.AppResources. Once none remain, I should check whether the holder class can be removed or is still used somewhere else. The other unnamed imports in WithDrawInfoActivity, such as ImageLoader and UserStore, are unrelated to resources and stay as they are.

For testing, launching WithDrawInfoActivity should bind without a findRequiredView exception, and titleTv, tvMoney, imgLogo and the rest should be non-null. Tapping each of the three tiles should reach onViewClicked and select the matching amount, which pins down that the listener ids and the comparison ids agree. Because the avatar load now refers to R.drawable.icon_with_draw_logo, a missing or failed avatar should fall back to that image. The Turntable and WithdrawCheck screens deserve the same bind-and-click check, especially the WeChat action view, which acts as both status text and click target.